The projection presenter no longer builds against the cast screen it drives. It calls view methods that the cast view does not declare, and it refers to types and members that do not resolve: the status type, the constructor marker, a charset constant, the pairing call on the login API and the slider presenter's release hook. Many of its view calls also have names that misstate what they do. Camera and speaker events, for example, reach methods named for the other device. The presenter should compile against the real view, SDK and base class, with each event going to the view method that matches its meaning.

ProjectionPresenter binds ManagerService and turns bus events into calls on its castView field. It also runs the pair-code flow: checkPinCode either goes through the slider captcha or starts the cast path, and requestPair calls the login API and maps the pairing errors onto the view. Today those view calls use names like onServiceBound, isCasting, showStatusText, setSpeakerEnabled, setCtrlMode and setLoadingVisible. The cast view interface that CastMainActivity now implements declares none of them. The presenter also uses an unclear type sm1 for the Companion constructor marker, an unclear s90.b as the charset, and RemoteControlStatus for the remote status. It calls requestPair on the login API and overrides onSliderCancelled. None of these line up with what the rest of the project now uses.

The fix is to take each call's meaning from where it sits and map it onto the view's declared method. It is not enough to pick the closest-sounding name. Events 18 and 19 are camera state and 20 and 21 are speaker state, and 20 and 21 also toggle the volume control. So setSpeakerEnabled becomes updateCameraState, and setCameraEnabled plus setRemoteControlEnabled become updateSpeakerState plus setVolumeEnabled. Cases 23 and 24 pass 0 and 8, which are visibility values, so they go to setLeaveButtonVisibility. Event types 0, 1, 3, 4, 5, 7, 10, 12 and 14 map onto the connect-page callbacks the interface describes: onNetworkDisconnected, onDeviceOffline, onConnectError, onProjectionFail and so on. In the pairing flow the loading toggle becomes showPairingBar. The credential-repair path becomes jumpToCheckSmartRoomCode followed by closePage, and the invalid-code path becomes clearInput. I could instead rename the interface methods to fit the presenter, but CastMainActivity already implements the interface under its names, and those names read better.

For the non-view pieces, I am switching the Companion marker to kotlin.jvm.internal.DefaultConstructorMarker, as CheckSmartRoomCodeActivity does. RemoteControlStatus becomes RemoteStatus, which is the type initConfControl takes. requestPair becomes requestPair2, matching CheckSmartRoomCodeActivity and MoreFunctionBtn. The onSliderCancelled override becomes onRelease. That last one needs a look at SliderCaptchaPresenter to confirm onRelease is the hook it actually declares, because a wrong name would leave an empty method that is never called. The BusEvent construction with the longer placeholder-argument form becomes the single-argument BusEvent(type). I still need to check that BusEvent has that constructor and that it leaves the value null, because uIUpdate passes getValue into onProjectionFail only for type 4.

The charset is the subtle edge case. The comment in checkPinCode says the slider account is the same hashed Android ID that requestPair sends as the device ID. So the UTF_8 I use there has to match the charset variable in requestPair, or the two hashes would differ. That variable is probably UTF-8 too, but I need to confirm it. The null handling in showConnectionStatus and in case 22 stays as it is. The status is still read through a nullable managerService, and the volume is still skipped while isVolumeTouching reports a drag.

Beyond this file, CastMainActivity already implements the renamed interface, including showBottomPopup with PopItemClickListener2 and isNativeController. Any other callers of the old view names also need updating, which probably includes other presenters sharing JoinConfView.

A test should use a mock view to pin the mapping from each event type to its view method. That covers camera versus speaker for 18 to 21 and the 0 and 8 visibility arguments for 23 and 24. It should check that checkPinCode on a native controller hides loading and goes to the slider with the UTF-8 hash. It should also check that each requestPair failure hides the pairing bar and calls the expected follow-up.